The constructors of SwitchingLambda take parameters with meaningless names such as function0, function02, function1, str2 and composableLambda2. Each variant stores its arguments into shared fields like action, content, callback and extra, and often not in the order they are listed. With generic names, a reader has to trace every assignment to learn which argument ends up in which field, and it is easy to mix up two arguments of the same type. I want every constructor parameter named after the field it fills, or by its position for plain strings, so the wiring can be read at a glance. Behaviour must not change.

Today SwitchingLambda has four constructors, one for each variant. Each writes its arguments into a common set of fields: primary, secondary, action, content, callback, extra, flag and number. The parameter names come from the types, such as function0, function02, function12, function03, str3 and composableLambda2. So the only way to tell that the second Function0 in variant 0 goes to content, and the third goes to secondary, is to read every assignment. Variant 1 is worse because its two Function0 parameters sit on either side of a Function1, and variant 3 mixes four Strings with two Function0s. The doc comments already warn that variant 2 stores arguments in slots out of order and that variant 1 drops its trailing mask. Those warnings would help more if the names showed the mapping.

My approach is to rename each parameter to the field it is assigned to: action, content, callback, extra, secondary. Each Function and ComposableLambda assignment then reads as this.x = x. The four Strings in variant 3 become first, second, third and fourth, because they map to primary, secondary, callback and extra, and naming them after those fields would hide their position. Parameters whose typed names already say something, such as scrollState, contentSpec, modifier, navRoute and pageLink, keep those names. I could instead rename the fields to match the call sites, but the fields are shared across variants and read back in invoke, so that would be a far larger and riskier change. Renaming parameters alone changes nothing in the constructor signatures as callers see them: types, order and arity all stay the same.

There is one trap. In variant 2 the parameter stored in action is contentSpec, while content receives the first ComposableLambda. Naming that lambda content is correct, but I need to check that I do not rename contentSpec to action by mistake. Variant 1's mask is still accepted and not stored, and I leave that as it is. ActionLambda, ScreenLambda and ConfigLambda have the same generic Function names, so I apply the same convention there to keep things consistent.

Since only local parameter names change, existing tests that build each variant and call invoke should pass unchanged. A useful test would construct each variant with distinct values and check that invoke routes each one to the expected place. That pins down the slot mapping the new names now describe.